An UMAAlert created in code without XML attributes never inflates its layout. Calling setText on it then crashes with UninitializedPropertyAccessException. The view should work the same whether it comes from XML or code, starting with an empty message when there are no attributes.

Right now readAttributes wraps everything in attrs?.let. When attrs is null, the layout never inflates, alertMessageView stays uninitialized, the padding is never applied, and any later setText call throws. That ties inflation to the presence of attributes, which has nothing to do with whether the view needs its children. I'll inflate unconditionally and keep the same block structure with a plain run, so the body barely moves. Inside it, the lambda's it goes away and I pass attrs straight to obtainStyledAttributes. That call accepts a null set and returns an empty TypedArray, so getString yields null and the existing fallback to "" gives an empty message.

I could pull inflation out of the let and leave only the attribute reading guarded. But that splits one block for no benefit, because obtainStyledAttributes already handles null. A test should build UMAAlert(context) with no attrs and check that the message is empty, that setText updates it without throwing, and that the padding matches the XML case.